The after-sales service request screen is hard to follow because its names say nothing about what they hold. The goods list sent with a request, the single goods entry passed in from the booking screen, the visit address read at confirm time, the goods-detail reply and the raw response text all carry opaque names, and the class comment has to point readers at one of them. The setup hook's parameter also differs from the sibling activities. I want these renamed to describe their contents, matching the other screens, with no change in behaviour.

The activity collects goods entries and sends them all in one customerServerApply call when confirm is pressed. The entries live in a list called ordersDate1. It is filled two ways: from the service-booking path, where a single GoodsinfosBean arrives under the "FragmentDServiceApply2" extra and is stored in ordersDate2 before being added, and from the order-details path, where every entry of ordersDate.getGoodsinfos() is added. The names ordersDate, ordersDate1 and ordersDate2 suggest three versions of one order, when in fact one is the order, one is the list to apply for, and one is the goods entry picked on entry. I'll name the latter two applyGoodsList and selectedGoods and point the class comment at applyGoodsList. I leave ordersDate alone, since the confirm handler reads company, tax and id fields from it and it really is the order.

In the confirm branch, Mahname holds WidgetUtils.getText(tvAddress). The empty check on it shows the "上门地址不能为空" toast, and it is the second argument to customerServerApply. So it is the visit address, and meetAddress fits next to the meetDate and meetTime values in the same call. In sucCess, object1 is the raw response string passed to super.sucCess and mApi.getError, so result fits. Under flag 4, gg2 is the GoodsInfoDModel whose nested isdoor sets mIsdoor, so goodsInfoModel fits. It must stay final because the Runnable posted with runOnUiThread captures it.

I could add comments beside the old names instead of renaming, but the class comment already has to explain ordersDate1, and a name that carries its own meaning is cheaper to keep right. I won't touch the logic either. The single-entry path still sends only one goods entry. buynum is still parsed with Integer.parseInt, and a null or non-numeric value still throws before any validation. The "-1" id guard on the detail lookup stays. Mixing behaviour fixes into a rename would make both harder to review.

The initBase parameter is called TAG here, and the sibling activities use savedInstanceKey, title or params. Those are being changed to tag in the same pass, so this one follows. One thing to check first: an uppercase TAG parameter probably shadows an inherited TAG field, so after the rename any use of TAG inside the method would quietly resolve to the field. The body I'm editing only calls setContentView and ButterKnife.bind, but I'll confirm nothing further down refers to TAG. Likewise I'll check that the new names do not collide with existing fields or locals in the class, especially meetAddress near the other meet values and tag against any field. A collision would either fail to compile or, worse, shadow something silently.

Every use has to move together. That covers the field declarations, the assignment from the extras including the this.selectedGoods.getId() read, both add and addAll calls, the loop bound and the four getter calls in the confirm loop, the validation and the API call for the address, both showError calls, and each step of the null-checked chain under flag 4. Since the fields are private and the locals and parameters are method-scoped, nothing outside the class should depend on these names, though a grep is still worth doing. The base class must still see an override with the same signature for initBase and sucCess, and it does, since only parameter names change.

A test should pin down that behaviour is unchanged. From the booking path with one goods extra, confirm should send exactly one ServerApplyRequestGoodModel2 with that entry's id, name, quantity and logo. From the order-details path, it should send one per goods entry of the order. An empty address should still block the request with the same toast. A flag 4 reply with isdoor present should still set mIsdoor, and a non-"1" return code should still route through showError with the response text.